Tapping a file to download in the order file list always starts the download at once, even when the order file must first be paid for. The user should be asked to pay, by WeChat or Alipay, before the download goes ahead.

Today `downloadFileIsPay` ignores its name and hands the `dataBean` straight to `downloadFile`. The activity already keeps an `isNeedPay` flag and an `orderId`, probably filled from the server's "must be paid for" answer. That answer is the one `DownFileWhetherBean` carries, where "1" means payment is required. I will put a check on that flag at the top of the method. When payment is required, it shows the existing `RadioDialog` pay chooser via `shoPayDialog`, listens for its finish callback, and returns without downloading. In the callback, `way` equal to "0" calls `wechatPay` with the file id and `orderId`, and any other value calls `alizhipay`. The anonymous listener captures `dataBean`, so the parameter has to become final. Reusing the shared dialog fits better than building a new chooser. Because it is a singleton, the listener is replaced on each tap, which is fine here.

A test should pin three things. With payment required, a tap opens a dialog and no download starts. Each choice leads to its own payment path. With no payment required, the download proceeds as before.